The news screen test checks more than the behaviour it is meant to guard. It pins exactly which pager dots are visible and re-counts the list after "no more data" appears. Slim it to the essential loading, paging and end-of-list behaviour so it breaks less over incidental layout details.

Right now the test waits for 12 rows and checks that the ViewPager adapter holds 4 pages. It also asserts that v_dot3 is VISIBLE and v_dot4 is GONE. That dot check ties the test to how the indicator layout happens to be built, not to the banner itself. The page count, the auto-advance to item 1 and the slide title already show the banner works. Later, after scrolling to the bottom, the test waits for the tips text to read "无更多数据" and then asserts the count is 15 again. That repeats the earlier await, which already saw 15 rows just before the scroll.

I am dropping both checks and keeping the rest, including the swipe-refresh listener part. The sibling adapter and activity tests get the same kind of trimming. The test should still pin down the row counts of 12 and 15, the four banner pages, the current item reaching 1 with its title, and the end-of-list tip.